The map-type/overlays picker dialog should be reachable through its layout's view binding. Binding its inflated root has to find every view, and its tab strip has to show exactly two tabs. Code that binds this layout should not break because of how the tabs are declared.

The overlays dialog inflates a layout with a tab strip whose tabs are probably declared as tab items in XML. After inflation those items turn into real tabs and the item views themselves no longer exist. If the generated binding expects a view by id for any of those items, binding the root probably fails on a missing required view. I still need to check the layout and whichever code binds it. My plan is to fix the declarations so the binding only refers to views that survive inflation, rather than dropping view binding for manual lookups. I also need to look at any other place that binds this layout.

In the existing map fragment test, the dialog's list sits two levels below the layout root. Once the list is laid out, I'll bind that root and assert that the tab strip holds two tabs. This pins down two things: binding succeeds, and the tab items still become the two tabs. The rest of the test, which clicks the OpenStreetMap entry, stays as it is.